The multi-purpose dispatch callback still works with the project's own pair, unit and function types: app.core.Pair2, app.core.Unit, Callback, Function1, Function2 and Function3. The screens that create its captured values, such as the business hours, chat UI and profile screens, are moving to the shared function interfaces and to kotlin.Pair and kotlin.Unit. Once they do, the dispatcher's casts no longer match what it receives, and its return values no longer match what callers expect. Every branch should accept and return the shared types, and its behaviour should stay as it is.

Today DispatchLambda2 picks a branch from `kind` and casts the objects it holds in `first` and `second`. Several branches treat a captured value as a no-argument Callback: the ObjectRef assignment in case 4, the layout offset in case 5, and the callbacks in cases 8, 9, 15 and 17. Cases 11, 13 and 28, and the transform loop in case 0, use Function1. Cases 14, 18 and 20 use Function2, and case 19 uses Function3. Case 21 reads an app.core.Pair2 from a MutableState2 through its public `first` and `second` fields. Almost every branch returns app.core.Unit.INSTANCE.

The need comes from the code around it. Callers such as BusinessHoursKt, ChatUiKt and ProfileScreensKt are switching their parameters and casts from Callback, Function1 and Function2 to fh.a_2, fh.c_2 and fh.e_2, and they read kotlin.Pair through getFirst() and getSecond(). The names fh.a_2 and the others are unclear. From how they are used, fh.a_2 is the no-argument function, fh.c_2 takes one argument, fh.e_2 takes two and fh.f_2 takes three. The lambdas these screens store in this dispatcher are probably instances of the shared interfaces now. If that is so, the old casts would fail at runtime with a ClassCastException, even though everything compiles.

I will switch the imports to kotlin.Pair and kotlin.Unit and retarget every cast. Callback becomes fh.a_2, Function1 becomes fh.c_2, Function2 becomes fh.e_2 and Function3 becomes fh.f_2. In case 21 the field reads become getFirst() and getSecond(), because kotlin.Pair exposes accessors, not fields. I could keep the old types and wrap or adapt values where they come in. That would leave two parallel type families and put conversions at every call site, so a direct retarget is simpler and matches what the other files are doing. The class declaration still says `implements Callback`. I will update the @Override note on invoke() to point at fh.a_2, but whether the implements clause itself has to change, and what Callback is now, still needs a look before I rely on it.

The logic in each branch must not move. In case 0 the transforms still run in list order on one shared scope, so each one sees the output of the one before. In case 17 the captured callback still runs before `onDelete`. Case 18 still asks for 10 minus the current size, which can be zero or negative. Case 21 still skips the loop entirely when the state holds null. Cases 8 and 9 keep their side effects: case 8 still removes the "server" preference, and case 9 still checks SDK 33 before requesting the permission.

Anything that consumes this dispatcher's return value now gets kotlin.Unit, not app.core.Unit. Any code that compares identity against the old Unit needs checking. The other branches, and the further files changing in step, need the same treatment so that no old-style lambda is stored in `first` or `second` after the switch. Case 16 passes `second` through to ThemeSetter untouched, so it is probably unaffected.

A test should build the dispatcher with each kind that takes a function and pass lambdas of the shared interfaces. It should assert that each one is invoked with the expected arguments, for example "settings_button_pressed" in case 14 and the member and index in cases 19 and 20, and that each returns kotlin.Unit.INSTANCE. For case 21 the test should store a kotlin.Pair of messages and a Boolean, and check that every message is deleted with that flag. It should also check that a null state deletes nothing.